In the templates tab, tapping the search button does nothing, so users cannot search the templates. The category tags loaded for that tab also need to reach the fragment's tag list, so its category icons show the right categories.

The search problem is in `onClickCallback`. It compares the clicked view's id with `R.id.searchTv`, and that branch probably never matches. The search text comes from `mDataBinding.a` and the template list is `mDataBinding.e`, so the search button is probably the view with id `b`. I'll compare against `R.id.b` and leave the layout alone. Renaming the id in the layout would also change the generated binding names that other code uses. The rest of the branch stays the same: the input is trimmed first, so a query of only spaces still just shows the hint.

For the tags, the result callback now lives outside the fragment, in another package, and it has to append to `mClassifyList`. That field is private. Rather than making it public, I'll add a static accessor that takes the fragment. This follows the static `access...` helpers that `ScanFragment` exposes. The callback calls `addAll` on the list, so I still need to check that `mClassifyList` is created before any result can arrive.

A test should check three things:
- a non-blank query triggers the search;
- a query of only spaces shows the hint;
- a successful tag result appends to the list, and a failed one leaves it unchanged.